Tapping 更多操作 on a project row in the main list opens the project menu (收藏 / 取消收藏, 创建副本, 导出项目, 移到回收站) as an inline block under the row. It pushes the rows below it down. The only way to close it without picking an action is to tap the button again. The menu should instead appear as a dropdown anchored under the 更多操作 button. It should float over the list without shifting it, and close when the user dismisses it, for example by tapping outside. Each item should still close the menu before running its action.

Right now the row's icon button flips the `open` state. After the row, a conditional group (the `c.W(-1650011226)` … `c.p(false)` pair) calls `projectMenu` only while `open` is true. `projectMenu` puts a `ContentBlock` inside `UiContainers.column`, so the menu becomes part of the list's layout. That is why it shifts the rows beneath it. It has no dismiss path of its own, so only the button, or one of the items, resets `menuOpen`.

I want the menu attached to the button rather than to the row's flow. I'll wrap the icon button and `projectMenu` together in a `UiContainers.node` with a top-start `UiLayouts.box` (`Alignment2(-1f, -1f)`), so the popup anchors under the button. Inside `projectMenu`, I'll render through `Dialogs.alertDialog`. I pass it `menuOpen`'s value as the visibility flag and a dismiss action that sets `menuOpen` to false. The `ContentBlock` goes in as its content lambda. Its signature looks like a dropdown-menu call, with a visibility flag, a dismiss callback, and offset/elevation-like slots. Still, I need to check that it really shows an anchored popup and not a centred dialog. The name alone doesn't settle it.

Because visibility is passed in, `projectMenu` is now always called, and the caller-side conditional group goes away. The composition structure changes, which is intended. The `ContentBlock` content and its four actions (favourite flip, duplicate, export into `pendingExport`, move to trash) stay exactly as they are, and each still closes the menu first. I'll update the class comment to describe the dropdown. A test should pin down these points:
- Tapping 更多操作 shows all four items without moving the rows below.
- Tapping outside hides the menu and resets `menuOpen`.
- Tapping the button again toggles it closed.
- Choosing an item still closes the menu before acting.